FullImageActivity opens an input stream on the image URI to decode the bitmap, and it never closes that stream. Each time the screen opens, a file handle or content-provider stream is left open. The stream should be closed reliably once decoding finishes, whether decoding succeeds or fails.

Right now the activity sets sourceLocation to the cached "Bima1.png". It then passes getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream and puts the result on imageView. Nothing holds a reference to that stream, so nothing can ever close it. The only catch is for FileNotFoundException, because that is all openInputStream declares. Opening the screen over and over therefore leaks descriptors, and StrictMode would probably flag the unclosed resource.

I'll switch to try-with-resources and bind the stream to a local InputStream. It closes on every path, including when decodeStream returns null or setImageBitmap throws. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, so the FileNotFoundException import goes and imports for IOException and InputStream come in. A manual finally block would do the same job with more code. A test should confirm the image still shows and that no closable-resource leak is reported after the activity opens repeatedly.